The phone and email checks used by the profile form live in a general helper, DimensionUtils, next to unrelated gender helpers, and the phone check calls the phone-number library through unclear names. The form validation should sit in its own validation home, with readable library calls and unchanged behaviour.

Today DimensionUtils' companion holds isValidPhone and isValidEmail alongside isFemale and isMale. isValidPhone gets a phone util through c_2.c(), parses with o(phone, countryCode), turns a parse failure into null, then passes that to j. Any exception there, including one a null might cause, falls to the outer catch and returns false. isValidEmail matches android.util.Patterns.EMAIL_ADDRESS and returns false on any throw. The interactor that validates the profile form already refers to validation.DimensionUtils, so these two checks belong in that validation object. There they can call PhoneNumberUtil.getInstance(), parse and isValidNumber by name, which makes the code readable.

I'm moving the functions rather than delegating, so the old helper keeps the gender helpers and its other functions. I'll keep @JvmStatic so Java callers still work. I'll keep the same null-on-parse-failure flow and the outer catch, so results don't change. Other callers of the old companion methods still need a look. Tests should check that a valid number for its country passes, that unparseable input returns false, and that malformed emails are rejected.